AugmentedSkuDetails builds its joined prices text through a helper with an unclear name and a bare numeric flag, so no reader can tell what it does. It should use the standard, clearly named collection joining call with the same output, so the billing code is readable and maintainable.

Right now, when `prices` is non-null, the class joins `prices.entrySet()` with `o_2.a0`. It passes a separator from `XorCipher.xorDecode`, null for two arguments, `EntryFormatter.INSTANCE` as the transform, and a trailing 30. That 30 is probably a default-arguments mask, and the nulls are probably prefix and postfix left to their defaults. None of this shows at the call site. When `prices` or its entry set is null, the result is null, and I keep that branch as it is.

I want the named `CollectionsKt.joinToString` with every argument spelled out: the same separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same formatter. That should match what the mask-based call probably produced, and it avoids relying on an unclear flag. `EntryFormatter` joins price lists with the same helper and `PriceDetailsFormatter`, so it gets the same treatment, and the import changes to `kotlin.collections.CollectionsKt`. A test should check that a populated map renders exactly as before, including multiple entries and null lists, and that null prices still produce null.